The MAC key builder in CryptoProviders casts the HASH_MAPPER result to HashProto, a type that is not the Tink proto hash enum. The hash set on the MAC parameters should be Tink's own HashType, so the builder code and the enum-conversion tests agree on a single hash enum.

Right now the MAC branch copies the tag size into MacParamsProto. It then passes parameters.hashType through MacMappers.HASH_MAPPER, casts the result to HashProto and hands it to MacParamsProto.setHash. The other Tink enums here, such as KeyMaterialType and OutputPrefixType, come from com.google.crypto.tink.proto, but the hash enum does not. So the cast and the setter argument probably point at a type that does not match what the mapper produces or what setHash expects. What HashProto actually is, is unclear. I will import com.google.crypto.tink.proto.HashType and cast to it, and leave the mapper call and the builder flow as they are.

A fix limited to the cast would leave the tests out of step. TinkPiecesTest's enumConversion builds a CompositeHelper with HashProto.SHA256 and HashKind.SHA256, so it has to switch to HashType too. It should still check the round trip for SHA256, and for SHA1 it should check both error messages, "Unable to convert object enum: SHA1" and "Unable to convert proto enum: SHA1". Other places that still use HashProto need a look.